The sample loyalty cards in ExhibitMapper build their campaign objects through the long synthetic constructors. Each call passes a bitmask and a row of zeros and nulls that only act as placeholders for defaults. This is hard to read and easy to break if the campaign classes gain or reorder fields. The exhibit should create default campaigns in a plain, readable way, and the cards should render exactly as they do now.

Right now ExhibitMapper creates CampaignRepresentationSpendBasedLoyaltyV1 with nine arguments, including the mask 127. It creates CampaignRepresentationVisitBasedStatusV1 with eleven arguments, including the mask 511. The comments explain that every mask bit is set, so each field falls back to its default and the 0L and null values mean nothing. What the cards show comes only from the TextResource content and header, the progress float and the boolean flag. So the intent is simply "a default campaign," and I want the code to say that directly with no-argument construction. The other option is to keep the masked calls and document them better. That still ties the exhibit to each class's field count and bit layout, which is exactly the fragile part.

This relies on both campaign classes having a public no-arg constructor that gives the same defaults as the all-bits mask. I still need to check that in their definitions and add or expose such constructors if they are missing. That is probably part of the wider change. Once the masked calls are gone, the comments describing the masks are stale and should go too. A test, or at least a quick check, should confirm that each no-arg instance equals the one built with the full mask. It should also confirm the exhibit items still produce the same card content and header text.